The mini detail download button decides whether to dim its percentage text through a byte-size formatting helper. That flag has nothing to do with formatting, so the dimming can get out of step with the real theme. The 0.38 text alpha should apply exactly when the app is in dark mode, the same way the rest of the UI decides.

Today MiniDetailDownloadButton always sets the progress drawable alpha to 96, which the comment puts at about 38% of 255. It then dims the percentage text to 0.38 only when ByteSizeFormatter.isDimTextEnabled() returns true. Theme checks are spread across the codebase under several names on ByteSizeFormatter, including isDarkMode, isDarkTheme, isAlphaDimmingEnabled and isCssDisabled. Keeping a formatter class as the keeper of theme state is confusing, and the different names make it hard to tell which of them actually mean "dark mode".

I'll route this check through the single ThemeUtils.isDarkMode() that the other theme call sites are moving to, and update the import to match. I'm not adding a separate dimming flag, because the dimmed text is meant for dark mode. DetailHeadDownLoadButton applies the same alpha pair and gets the same switch. The progress alpha stays unconditional. A test should fix the behaviour in both themes: percentage alpha is 0.38 in dark mode, it is left unchanged in light mode, and the drawable alpha is 96 in both.